In the audio settings screen, after changing a row and then reloading without saving, the row keeps showing the edited value instead of the device's value, and the save button state is wrong. Unsaved edits should never alter the loaded device values. On save, the edited values should be sent and then become the new baseline.

Right now the save consumer clears the loading flag before checking for a successful result. It then deep-copies `originalData` into `editedData` through a Gson round trip and calls `updateChangedState`. The rest of the flow treats the two the same wrong way round. The view model sends `originalData` in the device param request, and the item observer reads channel info from `originalData`. So the user's changes are probably landing in the baseline, and a reload has nothing clean to restore.

I'm making `editedData` the working copy everywhere. The request body and the observer switch to it, and in this consumer the copy runs the other way: `editedData` is copied into `originalData` after a successful save, so the new baseline matches what was just sent. I'm keeping the Gson round trip rather than assigning the reference. A shared object would let later edits silently change the baseline and make every change look unchanged. `updateChangedState` still has to run after the copy so it compares against the new `originalData`. The error branch stays as it is. A test should pin down that after editing a row and reloading, the row shows the device value again and the save button (`tvEnd`) is disabled.